The distribution "my level" parsing code calls .toString() on values that are already strings. JSONObject.optString returns a String, so each "current" field gets a redundant call. The same pattern shows up elsewhere in the codebase: a toString() on a String parameter before color parsing, and explicit casts around Math.round on a float. These calls add noise, trigger lint and IDE warnings, and make readers wonder whether some conversion is actually needed. The goal is to remove the redundant conversions without changing behavior, so every level progress value stays exactly as it is today.

In the level progress builder, each MyLevelDytjItem gets its current value from dataObj.optString on one of the cycle_up_* keys (brokerage, order num, order sum, referrer num, relation num), followed by .toString(). optString returns a String, and calling toString() on a String returns that same object. The call does nothing. I'm not fixing a defect here, only clearing static-analysis noise so that real warnings are easier to see. I'll delete the trailing .toString() on each of the five current assignments and leave the names, startNumber, endNumber, and the top-level "∞" handling untouched.

An alternative would be to check for empty or null data here, but that goes beyond a cleanup and could change what the UI shows. I'm leaving the null checks on levelObj.optString alone for the same reason. They still need a look, since optString with the one-argument form returns an empty string rather than null for missing keys. Those checks are probably never false, but changing them would change which items appear in the list, and that belongs in a separate, deliberate change. As for edge cases: optString never returns null here, so dropping the toString() call cannot introduce or remove a NullPointerException. Missing keys still produce the empty string as before.

The same cleanup applies in other places. In ShapeUtils.setFullColor, Color.parseColor(color.toString()) becomes Color.parseColor(color). A null color already throws on the toString() call, and parseColor probably fails on null too, so behavior should be effectively unchanged; I'll confirm that. In CollageMyFragment, measureText already returns a float and Math.round(float) returns an int, so the float cast and the int cast can both go. Rounding stays the same, so 47.6 still becomes 48. For tests, I'd pin down that each current field equals the raw optString value for the corresponding cycle_up_* key, including the empty string for a missing key.